Every listener subclass currently has to implement onReload, even when a reload after an error should just do a fresh pull from the top. Listeners written against a load-more callback don't fit either. Callers also reach for different names to signal "no more data". Make these listeners and calls work without boilerplate.

Right now LoadListener declares onReload as abstract, so every subclass must override it, even though onRefresh already falls through to onLoad. The sensible default for a reload after an error is a fresh pull from the top, so I'll give onReload a body that calls onRefresh with LoadUtilRefreshLayoutDirection.TOP. Subclasses that override onReload keep their behaviour. I'm adding an empty onLoadMore so listeners that declare it still compile as overrides. Nothing in this class calls it, and I'll say so in the Javadoc so nobody expects it to fire.

For the no-more-data signal, showNoMore already delegates to noMoreData. I'll add setNoMoreData and loadNoMore as further aliases doing the same thing, because callers use those names. Other callers and listener subclasses probably need a look to confirm they line up.

A test should check that a listener which only overrides onLoad receives TOP when onReload is called. It should also check that each alias ends in noMoreData.